In MaterialCheckBox, the code that builds the material theme tint is hard to read. The three theme colors are held in locals named themeAttrColor, themeAttrColor2 and themeAttrColor3. Nothing ties these names to the attributes they come from. So checking which color is blended into which state means tracing each one back to its lookup. The public static state table enabledCheckedStates is also named like an ordinary field, not a constant. I want names that say what each value is. The tint colors and their state order must not change.

Right now getMaterialThemeColorsTintList builds the tint list once, lazily, and caches it in tintList. It reads three theme attributes: colorControlActivated, colorOnSurface and colorSurface. Their results land in themeAttrColor, themeAttrColor2 and themeAttrColor3. Each of the four colors blends surface with one of the other two, using a factor of 1.0f, 0.54f, 0.38f and 0.38f. The comments above the table and above the blends explain the row order and why indices 2 and 3 match. The code itself gives no help, though. To confirm that index 0 uses the activated color and the rest use on-surface, you have to count suffixes. That is exactly how an argument-order mistake in blendColors would slip past review.

The fix is purely a naming one. I'll name each local after the attribute it reads: colorControlActivated, colorOnSurface, colorSurface. Then each blendColors call reads as "surface mixed with X at this factor." I'll also rename the state table to ENABLED_CHECKED_STATES, because it is a static final array used as a constant. I'm keeping the table a public field and not making it private or wrapping it. Changing its visibility is a separate decision, and other code may read it. The blend arguments, factors, row order and caching must stay exactly as they are. Every argument has to move to its new name one for one, with none swapped. The existing comments still apply and stay put.

The field is public, so the rename breaks any outside reference to enabledCheckedStates. I still need to search the project for uses and update them in the same change. The same cleanup is going on elsewhere. In AuthorizationPageActivity, the dialog binding locals firstText, secondText and thirdText become declineText, noticeText and contentText. Those are local names only, and the same views are still passed to DialogBinding in the same order. There is no edge-case behavior to worry about here. The tintList null check and useMaterialThemeColors are untouched.

A test should pin the result, not the names. With a known theme, the returned ColorStateList should give the blended activated color for enabled+checked. It should give the 0.54f on-surface blend for enabled+unchecked, and the same 0.38f blend for both disabled states. A second call should return the same cached instance. If such a test passes both before and after, the rename has not changed what users see.